In the BeiBaoXSFragment paging code, and the same code in the home tabs and live music lists, load more is switched on or off through an if/else that repeats the same SmartRefreshLayout lookup in both branches. I want this tidied so the decision is stated once and read clearly. Behaviour must not change.

Right now, after a page arrives, BeiBaoXSFragment compares mDataList.size with totalCount parsed to an int, with null read as "0". When the size reaches or passes the total, it looks up R.id.smartLayout and calls setEnableLoadMore(false). Otherwise it does the same lookup and calls setEnableLoadMore(true). The two branches differ only in the boolean. So I'll compute hasMore as size < total, the exact negation of the >= test, and pass it to a single setEnableLoadMore call. I'd rather do that than keep the if/else with one hoisted lookup, because the boolean is the only thing that varies.

Edge cases have to behave as before. A null totalCount still counts as 0, so paging turns off after the first response. A non-numeric value still throws in toInt(). The requireView()?.run call and its null handling stay as they are. HomeParty, HomePage, HomeLiving, HomeAttention, HomeDynamic and LiveMusic repeat the same pattern, and each keeps its own view access and parsing. A test should cover a size below the total (enabled), a size equal to it (disabled) and a null total (disabled).